The mount-listing step in the device info task runs the "mount" command and reads its output, but it never releases the child process it starts. Each run can leave a process and its resources behind. The process should be cleaned up once its output is read, whether reading succeeds or fails.

Right now job 6 calls Runtime.getRuntime().exec("mount") and immediately takes getInputStream() from the result. The Process object is thrown away, so only the BufferedReader is ever closed. That happens through IoCloser.closeFinally on the exception path and through reader.close() on the normal path. Closing the reader does not destroy the process. Its other pipes and handles stay open until something reclaims them, and repeated runs of this task can pile them up.

I'll keep the Process in a local so I can call destroy() on it. Both exits need it: the finally block that already closes the reader on failure, and the normal-completion path right after reader.close(), before mounts is returned. I'm calling destroy() after the reader is closed, so reading is never cut short. A test should check that destroy() runs on both the success path and the exception path, and that the returned mount list does not change.